BannerView's listener API does not fit how it is now being used. Kotlin callers want to hand it plain lambdas or nullable function values for banner clicks and page changes. Other callers pass an OnBannerClickListener for clicks and expect the click position plus the banner's underlying data object, not only a page index. Some callers also set the pictures with setImages, which does not exist yet. All of these forms should compile against the view and behave the same as today: clicks report the position and item, page changes report the index, and the dots keep following the page.

Today BannerView keeps two Java listeners. OnItemClickListener.onItemClick(position, BannerItem) fires from the image click handler when the holder's binding position is not NO_POSITION. OnBannerClickListener.onBannerClick(int) is reused as the "indicator position changed" listener and fires from onPageSelected after updateDots. The only way to set the pictures is setData.

The trouble is the call sites. A Kotlin view that stores its callback as a nullable function-typed property cannot hand that value straight to a Java SAM parameter. Other code wants OnBannerClickListener to carry a click with position and data. I will store the listeners as Function2<? super Integer, ? super BannerItem, Unit> and Function1<? super Integer, Unit>, invoked directly, so Kotlin function values pass through unchanged. setOnItemClickListener and setOnIndicatorPositionChangedListener each get a second overload that takes an OnBannerClickListener and wraps it. The click wrapper forwards position and item.getItem(); the page wrapper forwards the index. setImages simply delegates to setData.

I will give OnBannerClickListener two default methods, onBannerClick(int) and onBannerClick(int, Object), rather than keeping one abstract method. One implementation can then serve either role and override only what it needs. With no abstract method left, the interface is no longer functional, so a Kotlin lambda matches only the Function overloads and the overload pair stays unambiguous. OnItemClickListener goes away, so any remaining Java implementers of it still need a look. A Java caller passing a bare null to either setter is now ambiguous and needs a cast.

A few edge cases matter. The function overloads accept null and the existing null checks still skip the call, so passing null clears a listener. The wrapper overloads capture the listener and would fail only when a click or page change arrives. The NO_POSITION guard on clicks stays as is.

Tests should pin down four things. A click delivers the bound index and items.get(index) to a function listener. An OnBannerClickListener given as the click listener receives the position and getItem(). A page selection reaches both listener forms with the page index. setImages produces the same pages and dots as setData.